The "fresh person" (new user) tile on the main check screen still opens the old FreshPersonActivity. The home screen is moving to the newer usage-help screen. This tile should open that same help screen, so new users get consistent guidance wherever they tap it.

In MainCheckFragment's click handler, the R.id.home_freshperson case sets toIntent's class to FreshPersonActivity, while its sibling cases route to TipsListActivity and TaskWebActivity. The rest of the app is consolidating onto newer screens. HomeFragment's home_freshperson case, for example, is being pointed at UseHelpActivity. If MainCheckFragment is left alone, the same tile shows two different help screens depending on which home layout is active.

The fix is to import com.belvatix.medical.activity.UseHelpActivity and swap the target class in that one case. Nothing else in the intent changes: no extras and no action, since the old case set neither. I am not removing the FreshPersonActivity import or the activity itself here. Whether they are still referenced elsewhere still needs a check. UseHelpActivity must also be declared in the manifest, which I should verify. A test should pin down that tapping home_freshperson in this fragment starts UseHelpActivity.